MineTest covers only half of two flows in the mine section. For the login page it checks the warning shown when WeChat login is tapped without agreeing to the terms, but not what happens once the user agrees. For the security/privacy page it checks the document links but never the back button. The test should cover both so regressions are caught.

The login test taps "微信登录" with the agreement box unchecked and asserts the toast "请先勾选同意《用户协议》和《隐私政策》". It never checks the box and retries, so nothing verifies that a tap after agreeing gets past the gate. I'll click binding.agreeCheck directly rather than use a text-based tap, since the checkbox probably has no label text of its own. Then I'll tap WeChat login again and assert the activity is not finishing. WeChat probably isn't available under test, so the activity should just stay open. The existing checks on the user agreement and privacy policy links keep running afterward, which also relies on the login activity still being alive.

In the safety page test, the last step opens the third-party sharing list and checks web type 5. After that I'll click binding.backButton, call idle(), and assert safe.isFinishing(). The test then moves on to "浏览记录设置" from the page activity, which the back press on the safe activity shouldn't touch.